In the comment screen's web view, finishing the authorize page never opens the login custom tab, and finishing the signout page never signs the user out. The finished URL arrives with a scheme, so the page checks never match. Both pages should trigger their actions again.

In onPageFinished, CommentWebViewClient2020 compares url directly against the scheme-less strings "connect.newsportal.example/oauth/authorize" and "connect.newsportal.example/oauth/signout". The web view reports the full address, scheme included, so neither Intrinsics.areEqual check can ever succeed. As a result, the custom tab is never opened and the presenter's signOut is never called. The fix is to drop the scheme before comparing. I do that with StringsKt.substringAfter(url, "://", url), which keeps the whole string if there is no "://". A null url stays null and simply fails both comparisons.

I could instead prefix "https://" to the literals. That would tie the checks to a single scheme, though, while stripping keeps the existing strings as written. The comparison stays exact, so a query string, fragment or trailing slash will still fail to match. That is probably fine for these endpoints, but it is worth checking. A test should feed in the scheme-prefixed authorize and signout URLs and assert that each action fires, and also check that null and unrelated URLs do nothing.